Several activity screens are cluttered with explicit casts wrapped around plain numeric literals: text sizes, timer intervals, animation delays and durations, percentage arguments for screen-relative sizing, alpha and translate start and end values, and list item ids. These wrappers add nothing but noise, so the view setup, the animation code and the list-building code are hard to read and review. The wanted result is that these arguments read as ordinary numbers. Every screen must look and behave exactly as it does today: the same sizes, positions, timings and item ids.

Right now this screen passes almost every numeric literal through a cast first. Text sizes go through a float cast, as in setTextSize((float) (12)). The swipe-refresh timer gets (long) (2000), and the report animation gets setDuration((long) (250)). The ZoomIn composer chains delay((long) (50)).duration((long) (300)). The header row is added with AddItem("Layout3",(long) (0)). The percentage helpers receive (float) (150), (float) (70) and so on. The alpha animation starts from (float) (0) and ends at (float) (1). None of these casts changes the value. Each one only makes the reader step around a wrapper to find the number that matters.

These casts are not needed. Java widens an int literal to long or float on its own when the parameter has that type. The values involved (0, 1, 10, 12, 14, 15, 25, 40, 50, 70, 75, 100, 150, 250, 300, 2000) are all exactly representable as a float. So an unadorned literal produces the same argument at runtime. I plan to remove the casts that sit directly on literals and leave every other cast alone. Those include the (int) casts on the setTop sums and on _item when indexing the lists, and the float cast around the PerYToCurrent result in the anim2 translate. They wrap expressions, not constants, and touching them is a different question. Adding named constants or helper methods would be heavier than this cleanup warrants. The aim is readability with zero behavioural change.

The one real risk is overload resolution. Suppose a method has both an int and a float (or long) overload. Then removing the cast could silently send the call to a different overload. I need to check the signatures this file calls: setTextSize and setWidth on the label wrappers, PerXToCurrent and PerYToCurrent, Timer Initialize, AnimationPlusWrapper's InitializeAlpha, InitializeTranslate and setDuration, the composer's delay and duration, and especially the list view's AddItem. The item id passed to AddItem is what top_ContentFiller uses as its index into _list_new. So if an int overload of AddItem treats that argument differently, the header row would break. If every one of these has a single numeric signature, the change is purely cosmetic.

The same pattern appears on other screens as well: the user-profile-like screen with its own anim2 and header row, the comments screen with its fab hide offset, 500 ms timer and anim23, and the list screen with its Layout5 banner row. I will apply the identical cleanup there so the codebase stays consistent. The rule stays the same: strip casts only from literals, keep them on computed values, and recheck overloads for each method touched.

A few edge cases deserve attention. The delay of 0 and the translate's zero start values must still be accepted where a long or float is expected, and they will be, through widening. The 2000 ms refresh lockout must stay 2000 ms, because it is what stops overlapping reloads. The 250 ms slide followed by the 150%y move in anim2_animationend must keep its timing, so the report panel still disappears cleanly.

Verification is mainly a clean compile plus a check that behaviour is unchanged. The header row must still appear above the posts with id 0. Comment, like and menu labels must keep their sizes of 10 and 25, and the header labels 12. The report panel slide must take the same 250 ms. The long-press menu must still sit at 15%x and 40%y with a width of 75%x. Pull-to-refresh must stay disabled for the same two seconds. Any difference would point straight at a changed overload.